The chat repository interface, and the data layer around it, declares its async results with the types `unnamed.RxSingle` and `unnamed.EventStream` instead of the standard RxJava types. Callers therefore cannot compose these results directly with ordinary RxJava operators, and the signatures do not line up with the rest of the code, which speaks RxJava. I want `ChatRepository`'s one-shot calls to be exposed as RxJava `Single`s and its live event streams as RxJava `Flowable`s. The methods, their parameters and their nullability should stay as they are. The Parse chat API and the bouncer repository should get the same treatment.

`ChatRepository` currently imports `unnamed.EventStream` and `unnamed.RxSingle` and uses them throughout. The one-shot calls `getParticipants`, `getParticipant`, `getChatMessages`, `sendText`, `createChat` and `getChatByName` return `RxSingle<...>`. The three live streams `messageEvents`, `participantEvents` and `giftEvents` return `EventStream<Event<...>>`. I don't know what those `unnamed` types are exactly, and I don't want to rely on them. The implementations already chain `.map` and `.compose(converter.convertErrorsSingle())`, which is RxJava style. So the honest fix is to declare `io.reactivex.Single` and `io.reactivex.Flowable` directly.

The mapping follows the existing split: everything typed `RxSingle` becomes `Single`, and everything typed `EventStream` becomes `Flowable`. I prefer `Flowable` to `Observable` for the events because live-query traffic can be bursty, and backpressure support is worth keeping. `Flowable` is also probably what `RxLiveQuery.events` should hand back, since `ParseChatApi` returns that call's result directly from its event methods.

I keep the parameters and generics unchanged, including the nullable `SnsChat?` on `getChatByName`. I will have to check how the implementation turns the API's `Single<ParseSnsChat>` into a nullable result, because RxJava 2 `Single` cannot emit null. I leave that behaviour as it is rather than quietly changing it here.

Other code has to move with this interface. `ParseChatApi` and the chat repository implementation need the same signature updates. `RxLiveQuery` must actually produce a `Flowable`, and I still need to check that. `BouncerRepository`, including its deprecated default `kickUser`, and `ParseBouncerRepository` need the matching `Single` types. Any callers or test fakes that still mention `RxSingle` or `EventStream` also need a look.

For tests, the main check is that the project compiles with no remaining `unnamed` imports. A repository test that subscribes with `test()` should confirm that `getChatMessages` emits the converted list and that `messageEvents` relays the converted live events.